When the device clock is set to 24-hour time, the app's two AM/PM helpers always report "AM", even in the afternoon or evening. In the 12-hour setting they follow the clock correctly. Anything that shows or branches on the half of the day is wrong for half of every day for users who prefer 24-hour time. Both helpers should report "AM" or "PM" from the current time whichever clock format the device uses. The documentation should stop promising "AM" under the 24-hour setting. There should also be a test that pins this behaviour down.

There are two DynamicHelper classes. One is in the utils package and has getAmPm. The other is in the helper package and has getAMOrPM. Both read Settings.System.TIME_12_24 from the content resolver. When the value equals "24", they log "24小时制" and do nothing more. That leaves getAmPm returning its default of "AM", and the other helper's amPmValues probably stays at its own default. Only the else branch, which also covers a null setting, consults Calendar.AM_PM. The javadoc on getAmPm even records the flaw: "AM" whenever the setting is 24-hour, whatever the time. The clock format has nothing to do with which half of the day it is, so the 24-hour branch should not ignore the Calendar.

The smallest fix is to set the result from Calendar.getInstance().get(Calendar.AM_PM) inside the 24-hour branch, in both classes. I keep the branch and its log line rather than folding it into the else path. The else path has its own handling, and rewriting it is outside this fix. The null case keeps its current behaviour. I also rewrite the javadoc so it says the result follows the current time in either setting.

The test needs to put the device in 24-hour mode by writing "24" to TIME_12_24. It then has to control the time of day without faking the clock. I can do that by working out the current UTC hour and installing a SimpleTimeZone whose offset makes local time 3 in the morning, then one that makes it 3 in the afternoon. Both helpers must return "AM" and then "PM". The (hour − utcHour + 24) % 24 offset keeps the value non-negative. The original default TimeZone is restored in a finally block. Calendar.getInstance() uses the default zone, so this exercises the real code path.